The profile screen's server-affinity fetch is hard to read. It relies on operator and scheduler calls with unclear names and on an in-house scope wrapper, so what it does is not obvious. The same fetch should be written with standard RxJava and AutoDispose calls, as other screens are now being written. Its behaviour must not change: it still runs off the main thread and is still scoped to the view model.

Right now, when a userId is present, the activity calls viewModel.fetchUser. It then takes UserAffinityCache.instance.getServerAffinity(it) and calls OooOOO(AppSchedulers.io) on it. Going by the argument, that is probably subscribeOn on an IO scheduler. The result goes into o0ooOOo_2 with IndexedFunction(15), which reads like a map operator. It is bound through RxScope.of(viewModel).wrap and subscribed with ProfileStateConsumer(viewModel, 0) and IndexedConsumer(18). I'll express the same steps as subscribeOn(Schedulers.io()), ObservableMap and AutoDispose.autoDisposable(viewModel).apply. The subscriber pair stays as it is. That matches how the login, favourite-contact and coin screens are being reworked, so the codebase converges on one vocabulary instead of several local wrappers.

I'm keeping the scope on viewModel rather than moving it to the activity. The existing comment says so, and changing lifetime semantics belongs in a separate decision. Two things still need a look. First, whether the view model works as an AutoDispose scope provider; LoginViewModel passes itself the same way, so BaseViewModel probably does. Second, whether AppSchedulers.io really was Schedulers.io(). The imports for RxScope, AppSchedulers and the old operator must go. A test should check that a fetched affinity reaches ProfileStateConsumer, that the work runs off the main thread, and that the subscription is disposed when the view model is cleared.